The coroutine classes in app.ai, such as SaveToGalleryCoroutine, import ResultKt from app.albetro.support2 instead of the standard kotlin.ResultKt. They also implement Function2 as a raw type. Switch them to the standard Kotlin result helper and give the interface explicit type arguments. This keeps the package consistent and lets it compile cleanly against the Kotlin runtime.

SaveToGalleryCoroutine, a SuspendLambda that writes image bytes into the Pictures collection through MediaStore, currently imports ResultKt from app.albetro.support2 and declares itself as a raw Function2. The raw type gives unchecked warnings and hides what invoke takes and returns. The ResultKt calls should go through kotlin.ResultKt, which sits alongside the other kotlin types these classes already use. That probably means the support2 copy can eventually go away. Whether support2 has any other users still needs a look before it is removed.

I am using Function2<Object, Object, Object> and not narrower types like CoroutineScope and Continuation. Erased invoke/create overrides that take Object keep the same bridge signatures, so behaviour does not change. The same two edits go into every sibling coroutine, and the import swap alone goes into the other file that imports ResultKt, so the package stays uniform. Checks should cover that the classes compile and that saving still returns true on success and false on failure.